The four notification extras (streameronline, streamersms, streamerservice, streameradmin) are spelled out separately in the messaging service, the splash/permission screen and twice in the login screen. Keep one list of them, so adding or renaming an extra cannot leave one screen silently dropping it.

Right now MyFirebaseMessagingService keeps its own private EXTRA_KEYS array and copies any matching keys from the FCM data map into the Intent for PermisssionRequestActivity. That activity has an identical private array and copies the same extras on to LoginActivity. LoginActivity has two hand-written blocks of four hasExtra/putExtra pairs, one in the saved-login path and one in onLoginSuccess, which pass them to MainActivity. That is four copies of one list, and they can drift apart.

I'll make the array on PermisssionRequestActivity public and point the service's loop at it. I'll also add a static helper there, handOnExtras, that copies the extras from one intent to another. The splash screen and both login paths can share it. The service can't use the helper, because its source is a data map and not an Intent, so it keeps its own loop over the shared keys. A test should check that every key present is copied and that missing keys stay missing.